The device module's activities get their layouts, view IDs, strings and drawables through an indirection class, DeviceModuleResources, with nested holders such as LayoutRes, IdRes, StringRes2 and DrawableRes, instead of the module's own generated R class. This hides where resources really come from, makes lookups harder to follow and trace in the IDE, and keeps an extra layer everyone has to maintain. The wanted outcome is for the device module's screens, starting with the share-account screen and its siblings, to reference their resources directly through the module's R class, with no change in behaviour.

Right now DeviceAddShareActivity gets every resource through DeviceModuleResources. That covers the content view in initViews, the title_left_image and title_right_text lookups and the edit text lookup in initListeners, the hint string under StringRes2, and the ID comparisons in onClick. The class itself works. The behaviour around it is fine too: the right text starts disabled at half alpha, input is capped at 64 characters, and the share call gets trimmed text. The issue is purely the indirection. Each constant only mirrors an R entry, and the extra naming (StringRes2 in particular) is unclear and obscures the real resource names.

I plan to replace each reference with the matching R entry under com.mm.android.devicemodule.R: R.layout for layouts, R.id for IDs, R.string for strings, R.drawable for drawables. The resource names stay identical, so nothing on screen changes. I could instead make DeviceModuleResources a thin alias of R. That would keep the layer this work is meant to remove, so I'm dropping the import and using R directly. The sibling classes get the same treatment: ZonesAboutActivity, DeviceStreamConfigActivity, WhitelightConfigActivity and probably the rest of the module.

One edge case matters. onClick compares v.getId() against IDs in an if/else chain, not a switch. I keep it that way, because a switch on R.id values can break if the module is built as a library where those IDs aren't final constants. I also need to check that every name I reference really exists in the module's R. If a DeviceModuleResources entry pointed at a resource from another module, the straight swap wouldn't compile and would need a look. Once nothing else references DeviceModuleResources, it can probably go, but I'll search the project before removing it.

A test should pin down that the share screen still inflates, shows the hint, and starts with the right text disabled. It should also check that tapping the left image finishes the activity and tapping the right text passes the trimmed input to shareToAccount. Mostly, a clean compile of the whole module is the main guard.